The info point metric registry still depends on the app-agent kernel's MetricsService and its getAggregator call. Neighbouring metric code in the transaction monitor (the exit point metrics and the info point callbacks) is being moved onto the common metric engine in the metric generation package. Because of this, the registry is the odd one out. It ties the info point code to a kernel type and gets its aggregators through a different path than the rest. The registry should take the same metric engine abstraction as its neighbours, so all of them create aggregators through one interface.

Right now InfoPointMetricRegistry takes a MetricsService from the appagent kernel package in its constructor and keeps it in the metricService field. Every aggregator it hands out comes from metricService.getAggregator. That covers the cached lookups in getAggregation, which put results in the BoundedMap of counters, and the uncached ones in getCallsPerMin, getAverageResponseTime, getErrorCount and getErrorsPerMin. TransactionExitPointMetrics is moving from MetricFactory to MetricEngine in the metricgeneration package. Other classes are switching their MetricEngine import from the metrics.spi subpackage to that same top-level package. Leaving this registry on the kernel service would keep two aggregator entry points alive and a kernel dependency in code that should only need the metric generation API.

The fix is to type the field and constructor parameter as MetricEngine and call its createAggregator wherever getAggregator is used today. I could also keep MetricsService and have it delegate to the engine. That adds an indirection for nothing, though, and the other classes are being wired to the engine directly. I'll keep the field name metricService as it is, even though it now holds an engine. Renaming it would spread the change without fixing anything.

I need to confirm that createAggregator declares the same checked exceptions as the old call. getAggregation lets MetricCreationException and MetricCollectionException propagate, and the per-metric getters catch MetricCreationException and log through strings[1]. If the engine's signature differs, those catch blocks won't compile or will swallow the wrong thing, so I need to check the engine interface. I also need to know whether createAggregator returns a shared aggregator for an already-registered metric or a fresh one each call. getErrorCount and the other getters don't cache, so fresh instances on every call would split counts. That is probably fine if the engine deduplicates by metric identity, but I should look.

Whatever constructs the registry has to pass a MetricEngine instead of the kernel service. That is probably the info point service setup, and it needs a look. Any mocks of MetricsService in tests need the same update. A test should build the registry with a stub engine and check two things. First, getAggregation calls createAggregator once per CounterKey and returns the cached aggregator afterwards. Second, each getter passes the expected metric through and logs instead of throwing when the engine raises MetricCreationException.